After one user logs out and another signs in, a screen left open from the earlier session still shows the previous user's activity statuses, such as a custom one they added. Every view of the activity status list should show the new user's fresh defaults, with "Available" first.

The logout test seeds state for the first user, including an added status "Learning Carnatic violin", logs out, signs in as Bob, and then checks the list through a brand-new ActivityStatusPreferences built on the new activity. That check only proves that fresh instances read reset storage. An ActivityStatusPreferences object created before logout probably keeps its own copy of the list, or reads stale data, so a screen that outlives the logout still sees the old user's entries. I want the reset to reach existing instances too, not just new ones.

To pin this down, I keep the instance that added the custom status in a variable, typed. After AppHost.signIn I assert that typed.getActivityStatusList().get(0) is "Available". The existing checks on a new instance stay: 11 entries with "Available" first. The fix itself probably belongs in ActivityStatusPreferences or in the logout path. Where the list is cached or reloaded still needs a look.